The WeChat response handler in WXEntryActivity decides whether a callback is a share result by comparing resp.getType() against a bare literal 2. That is opaque and fragile. The check should plainly express "this is a send-message-to-WeChat response" while keeping the share-result broadcasts working exactly as now.

In the error handling of WXEntryActivity, both the ERR_USER_CANCEL and the ERR_OK branch test `2 == resp.getType()` before sending a share broadcast. The cancel branch sends "share-error-wq" when ShareType.isWX is "0" and then calls finish(). The ERR_OK branch sends "share-success-wq" when ShareType.isWX is "0" and chooses other branches for "1". The magic 2 hides the intent, which is to act only on send-message responses. I am replacing it with the SDK's own ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead of adding a local constant, so the meaning matches the library's definition.

This assumes COMMAND_SENDMESSAGE_TO_WX is 2 in the SDK version in use. I should check that before relying on it, and also confirm that ConstantsAPI is imported in this file. Other response types, such as login, should still skip these branches. A test should feed a cancel response and a success response, each of send-message type and of another type. It should assert that broadcasts go out, and the activity finishes on cancel, only for the send-message type.